The part-time job countdown row is confusing to read. Its clickable container field is named after the full-time templates, even though it is looked up from the part-time layout id. The minute display and the click handler also carry throwaway locals that add nothing. The sibling part-time adapters have the same naming mix-up.

I want these names to match the part-time views they refer to, and the noise trimmed, with no change to what users see or to what tapping a card does.

Today `CountdownViewHolder` binds `R.id.home_part_time_job_templates_id` into a `RelativeLayout` field called `home_full_time_templates_id`. The name suggests the full-time list, which is wrong and easy to trip over when editing the part-time screens. When the countdown is refreshed, it stores `String.valueOf(minutes)` in a local only to pass it straight to `setText`. The click listener builds a `database_operations` instance just to call `setonclick_id(item)` on it, and then starts `part_time_data_seach_onclick` with `mContext`.

I'll rename the field after the part-time id it holds. I'll inline the minute string. In the listener I'll drop the instance and call `setonclick_id` through the class. That only compiles if the method is static, and it probably already is, so I still need to confirm that. Keeping the instance would just hide that the state lives at class level. `part_time_fragment_page_adapter` has the same misnamed container field, so it gets the same rename. It also reuses a terse `t` map for the parsed start and end times, which deserves a clearer name. The view type stays `RelativeLayout` here and `LinearLayout` there, because only the names change.

None of this should change behaviour. A check should confirm that the remaining minutes still render in `home_part_time_job_templates_time` while the countdown is visible. It should also confirm that tapping a row still stores the tapped item via `setonclick_id` and opens `part_time_data_seach_onclick`.